Calling setFontList on the FontManager module a second time with a changed list has no test, so the behaviour could regress unnoticed. After a refresh, only the fonts in the new list should remain. A font that stays should take its new name. If that font was marked as downloaded but its local file no longer exists, it should show as not downloaded with an empty local path. Otherwise the UI would offer a font it cannot load. This needs a regression test that drives the module through the JS bridge, the way the app calls it.

The existing test class already builds a ReactApplicationContext and a JsBridge over the modules from FontManagerPackage, and it checks the download path against the stub server. Nothing yet covers the case where setFontList replaces a list that is already stored. That is where stale rows and stale download state can survive. I expect FontManagerModule to drop unlisted fonts, update names by fontId and clear a download whose file is missing. I still need to read its merge logic to confirm this rather than assume it.

I'll write the test through the bridge, not against the module or LitePal directly, so that the argument shape matches what JS sends. That shape is a JSON array whose single element is a string holding an object with a "list" array. Two small helpers keep this readable: one builds a font object with fontId, fontName and a fontUrl, and one wraps fonts in that nested array-of-string form. To set up the downloaded state, I'll seed two fonts, then fetch the fontId 1 row with LitePal. I'll set download to true and point localFilePath at a path that doesn't exist, then save it with update on its id. That is simpler than running a real download, and it isolates the missing-file case.

After a second setFontList that contains only fontId 1, renamed to "Sans Light", the test reads getFontList back with "[]" and parses the returned string. It should pin down four things: exactly one entry (the unlisted Serif font is gone), the updated name, download false, and localFilePath as an empty string rather than null or the old path. The test needs assertFalse and JSONObject imported.